Null-parameter checks and equality comparisons across the UI code go through several different helper classes with differing method names: one class under `jvm`, one under `check`, one under `intrinsics`, and a cryptic `g3.h_2`. The button-label composable content in this file uses the `jvm` helper. The goal is to standardize on the Kotlin runtime's own intrinsics, `kotlin.jvm.internal.Intrinsics`, so that every file expresses these checks the same way. Behavior must not change: the same parameters are checked under the same names, and key hashes are still written only on insertion or when the remembered value differs.

Today `ButtonLabelContent.invoke` dispatches on variants. Two of the variants take a `HorizontalScope` receiver and call `Checks.checkParameterNotNull(..., "$this$Button")`. Another takes a `Padding` and checks it under the name "it". That padding variant then decides whether to write the key hash by testing `composer3.inserting || !Checks.areEqual(composer3.rememberedValue(), Integer.valueOf(keyHash))`. It makes the same test for `innerKeyHash`. The logic is fine. The problem is that the helper is one of several look-alike classes that do the same job under different names. Reading, grepping and maintaining the code is harder than it should be.

The fix is to make `kotlin.jvm.internal.Intrinsics` the one place for these checks. That is the runtime class Kotlin's own null checks go through. Its methods `checkNotNullParameter` and `areEqual` map one-to-one onto what this file uses. I could instead keep `jvm.Checks` and point the other files at it. But that would rename things in every caller, still leave a private wrapper, and keep the mismatch with `check.Checks` and `intrinsics.Checks`. Going straight to `Intrinsics` removes the indirection.

The edge cases are mostly about keeping behavior exactly the same. The parameter-name strings ("$this$Button", "it") must stay as they are, because they appear in the exception message when a null gets through. The `areEqual` calls must keep comparing a boxed `Integer` against the remembered `Object`. That means a null-safe `equals`, not reference identity, or else key hashes would be rewritten on every recomposition. The skip conditions (`(intValue & 17) == 16`, and the mask-19 check for padding) stay untouched. I'm assuming `jvm.Checks.checkParameterNotNull` throws the same kind of exception as `Intrinsics.checkNotNullParameter`. That still needs a look, because a caller catching a specific type would notice a difference.

The same swap has to happen in the sibling files: `ScaffoldContent`, `QuizUiUtils`, `AdCardContent`, `PagerIndicatorDrawer`, `ReviewFlowListener` and others. In `ReviewFlowListener`, `checkExpressionNotNull` also becomes `checkNotNullExpressionValue`. Once nothing references the old helper classes, they can probably be deleted, but I'll grep first. A test should pin down two things. First, passing a null receiver to each variant fails with a message naming "$this$Button" or "it". Second, with a composer that is not inserting and already remembers an equal `Integer`, `CompositeKeys.update` is not called, while a differing value or an inserting composer does trigger it.